In the time-limited alert dialog logic, the Runnable that cancels the dialog after its time limit is named `newRunnable`, and its log line says "newRunnable run". The name says nothing about what the Runnable does. It should be named for its purpose so the code and the log are easier to read.

Right now the Runnable that closes the dialog when its time limit runs out is called `newRunnable`. The same variable is passed to `handler.postDelayed` with `(limitSec * 1000).toLong()` and later to `handler.removeCallbacks` inside `subscriber.setCancellable`. The Timber message repeats the name as "newRunnable run". The comment above it already says what it does, which is cancel the dialog once the time limit has passed, but the identifier does not. I'm renaming it to `timeLimitRunnable` and changing the log string to match, so anyone searching logs can find the place that logs it.

This is a pure rename. The delay arithmetic stays as it is, and so does the Int overflow the comment points out for values above 2147483. The handler, the dialog capture and the cancellation wiring stay the same too. All three uses sit inside the same block, so nothing outside it needs to change. Behaviour is identical, so no new test is needed. At most I'll check that existing tests don't assert on the old log text.